The design viewer's page-change listener is written against an unclear interface `df` with methods `a`, `a` and `b`. It doesn't match the support library's `ViewPager` listener, so paging through designs doesn't reliably update the current page. The listener should use the real interface so page tracking works.

Today `ViewPagerPageListener` implements `df` and overrides `a(int)`, `a(int, float)` and `b(int)`. Only `b` does anything: it stores the position into `activity.currentPage` and logs it. `SecondActivity` installs this listener with `pager.setOnPageChangeListener(...)` and relies on `currentPage`, so the class has to be a real `ViewPager.OnPageChangeListener`. It should use the `android.support.v4.view.ViewPager` import, not the unclear `df` type.

The mapping is mostly by shape. The single-int `a` becomes `onPageScrollStateChanged`, and `b(position)` becomes `onPageSelected`, keeping its body. The two-argument `a` has to become `onPageScrolled(int, float, int)`, because the interface adds the pixel offset. The two scroll callbacks stay empty. Renaming is better than writing a fresh anonymous listener, because `SecondActivity` already constructs this class with itself. Other listeners in the package probably need the same treatment. A test should swipe the pager and check that `currentPage` follows the selected position.